In the Edit Categories dialog, the group action moves a subcategory into another group or up to the main categories without checking for a name clash. If the destination already has a category with the same name, for example moving Auto:Fuel under Travel when Travel already has Fuel, or to the top level beside a main Fuel, two siblings end up sharing a name. QIF lookups and transaction category strings then become ambiguous. The move should be refused with the usual "name in use" message, leaving the category and the transactions that refer to it unchanged.

In EditCategoriesPanel the group action has two paths. When a group is chosen, it skips the move if the selection is already in that group or is the group for the chosen one. Otherwise it removes the selection, adds it to the chosen group and sets changed. When no group is chosen and the selection has a group, it removes the selection and adds it at the top level. Neither path checks whether the destination already holds a category with the selection's identifier. Because transactions are rewritten whenever changed is set, a clashing move also rewrites strings like "Auto:Fuel" to a path that now resolves to two siblings.

The fix is to check the destination before moving. For a chosen group I ask categories.getFromGroup(chosenGroup, selection.getIdentifier()). For the top level I ask categories.get(selection.getIdentifier()). If either returns a category, I call showMessage(MessageKeys.IN_USE) and leave changed false, so no transactions are rewritten. I put the check inside the existing conditions rather than before them. That way the "already in this group" no-op stays silent, and the user never gets an "in use" message for a category colliding with itself. Renaming the moved category or merging it into the existing one would be more than the user asked for. Refusing matches how the panel probably already handles duplicate names when adding.

Two edge cases need covering. The first is a group that holds a same-named subcategory. The second is the top level holding a same-named main category. These are distinct lookups, so each branch needs its own check. The message is modal, so in the test the robot has to answer it, and the dialog flow still has to close cleanly.

The test builds Auto and Travel, each with a Fuel subcategory, plus a cash transaction categorised "Auto:Fuel". It moves Auto's Fuel first to Travel and, once a main Fuel exists, to None. After each attempt it asserts that getCategoryFromQIF("Auto:Fuel") still returns the same instance and that the transaction's category string is unchanged. That pins down both branches and the skipped rewrite.